The class score analysis screen has a pie chart, but nothing ever fills it. Each group's chart data stays empty, so the chart shows nothing, even though the server already sends the class's score levels in a trend list. Each level has a name, a value and a colour. The chart should show these levels as slices in the colours the server gives. Tapping a slice should give access to the level it stands for.

Right now the inner group entity has a transient `PieData` field, and `getPieData()` just returns it. Nothing in this class ever assigns it, so the chart gets null. `TrendEntity` only parses `NAME`, and the group has no field for `TRENDLIST`, so the value and colour the server sends are thrown away. The fix is to add `TRENDLIST` to the group and `VALUE` and `COLOR` to `TrendEntity`. `getPieData()` then builds the chart data lazily on first call. It makes one `PieEntry` per trend, using the value and name, and attaches the `TrendEntity` itself as entry data so a selection listener can read the full level back. It parses each colour with `Color.parseColor` into a `PieDataSet` and caches the result in the transient field.

I build it lazily in the getter rather than in a JSON post-processing step. A transient field isn't touched by the parser, and any view that reads `getPieData()` keeps working without a separate init call. If the list is null or empty the getter still returns null, so the view has to cope with that case, and callers probably need a look. A bad or missing `COLOR` string makes `parseColor` throw, which I accept for now because the server should always send valid hex. Tests should check the entry count and order, the labels, values and colours, that each entry's data is its `TrendEntity`, that a second call returns the same cached object, and that null comes back for an absent or empty list.